The Intercom message composer call in the Scitex edit-part scanner activity uses a redundant explicit cast of the activity to AppCompatActivity, which needs an extra import and adds noise. Remove this clutter without changing behaviour, so the file stays clean and lint-free.

After a scan, the activity gets the IntercomSdk instance and calls displayMessageComposer, passing messageForIntercom and `this as AppCompatActivity`. The class extends ScitexScannerActivity. That parent is probably an AppCompatActivity subclass, since the cast is never expected to fail and the import is used only here. If so, the cast is a no-op upcast that Kotlin treats as redundant. The AppCompatActivity import exists only to support it.

I plan to pass `this` directly and drop the now-unused import. Before that I still need to confirm two things: that ScitexScannerActivity really descends from AppCompatActivity, and that displayMessageComposer takes an AppCompatActivity (or a supertype) with no overload that a plain `this` would select differently. If both hold, the call compiles to the same thing and the composer opens exactly as before. Nothing else in the file should need to change. It is enough to check that the code compiles and that the composer still opens after a scan.